When a story object widget is bound a second time and no view can be created for the new object, the widget still reports the view from the previous binding. The objectView getter, brush application and edit toggling then act on a view that is no longer attached. After a rebind, the widget should report no view and skip that view-dependent work until a new view exists.

Right now `storyObjectView` is a lateinit that `bind` assigns only when `createObjectView()` returns a non-null view. `bind` calls `removeAllViews()` first. So if an earlier bind set the field and a later bind gets null, `::storyObjectView.isInitialized` is still true. The stale view goes on being returned by `objectView`, styled by the no-argument `applyBrush`, and toggled by `setEditable`, even though it has been removed from the widget. A lateinit cannot be reset to uninitialized, so the initialization check alone cannot say whether the current binding has a view.

I'll add a boolean that says whether the current binding produced a view. `bind` clears it before `removeAllViews()` and sets it only after assigning `storyObjectView`. The getter, the early return in `applyBrush` and `setEditable` all check it next to the initialization check. Turning the field into a nullable var would also work, but it would mean touching every place that uses `storyObjectView`, and those call sites probably need a look anyway. The flag keeps this change small. The path where `bind` passes a view into `applyBrush` is not affected, because the early return is gated on `view == null`. A test should bind an object that yields a view, then rebind with one that yields null. It should then check that `objectView` is null and that `setEditable` and `applyBrush()` do not touch the old view.